After a decode finishes, the static decoder keeps the whole input buffer and its derived state alive. Saved states from nested decodes also pile up and are never cleared. Once the outermost decode returns, whether normally or by throwing, the decoder should hold no leftover references to the decoded data. This avoids needless memory retention and avoids stale state leaking into later decodes.

Right now decodeAs calls pushState, replaces bitBuffer with a new BitArray, creates the record and calls res.read(). It never clears anything afterwards. The static fields bitBuffer, boolValues, bitOffset and valueIndex keep pointing at the last message's data. If offsetStack, bufferStack, valueStack and indexStack get entries that are not popped, for example when read() throws partway through a nested decode, those entries stay for the life of the class. I can't simply reset everything at the end of every call. Nested records probably call decodeAs recursively through pushState, so a reset in an inner call would wipe out the state the outer call is still using.

So I'll track nesting with a static decodeDepth counter. I increment it on entry and decrement it in a finally block, and I reset all the fields and empty all four stacks only when the count reaches zero. Using finally also covers a UTFDataFormatException or a runtime exception from read(). Tests should check that a nested decode still produces correct results. They should also check that after both a successful decode and a failing decode, the stacks are empty and bitBuffer is null, so the next decode starts clean.